The live room's message input bar no longer fits the room code around it, and the module fails to build. The room detail fragment now takes two type parameters, and the input layout's edit field has a new id. This view still casts to the fragment without type arguments, still reads the old field name, and stores its owner under the old delegate interface. Bring the view back in line so it compiles and works as before: sending text or barrages, switching the barrage hint, resetting mentions and hiding the keyboard when cleared, and placing the cursor when text is set.

Right now InputMsgView keeps its owner in a weak reference typed as InputMsgViewDelegate, but `bindFragment` only ever assigns a BaseRoomDetailFragment to it. Every call site then casts that delegate back to the fragment: the send paths in the editor listener and the throttled click action, and the clearing path that reaches for `aitManager`. Those casts name BaseRoomDetailFragment with no type arguments. Now that the fragment is generic over two parameters, that form no longer compiles in Kotlin.

The second break is the binding. The view reaches its edit field as `binding.inputEdit` in about a dozen places: the hint change on barrage toggle, the editor action listener in `init`, `getInputText`, `setInputText`, and the text watcher that is added on attach and removed on detach. The layout's field is now `etInput`, and the mention watcher is moving from `binding.input` to `binding.etInput` as well, so every `inputEdit` reference has to move to the new name. I also want to replace the free `hideSoftInput(binding.inputEdit)` call with the extension form on the field, `binding.etInput.hideSoftInput()`. That keeps it in line with how the view extensions are probably used elsewhere, but I should confirm that the extension exists with that receiver.

For the generic fragment, I'll use star projections, `BaseRoomDetailFragment<*, *>`, everywhere. InputMsgView only calls `sendText` and reads `aitManager`, and neither should depend on the fragment's type parameters. Making the view generic itself would push those parameters into the layout inflation and into everything that holds the view, for no gain. I'm also changing the weak reference to hold `BaseRoomDetailFragment<*, *>` directly rather than the delegate interface. That matches what `bindFragment` really stores, and it removes the chance that a different InputMsgViewDelegate implementation makes the casts throw. Once the field has that type, the remaining casts are redundant but harmless, and I'll leave them so the diff stays small. It's worth checking whether anything else still implements or expects InputMsgViewDelegate.

The edge cases mostly keep their current shape. If the weak reference has been cleared, the send handlers return early through `?: return`. The clearing path still resets `records`, `ignoring` and `position` only when both the fragment and its `aitManager` are present, and it hides the soft input either way. `setInputText` still turns null into an empty string, sets the text, moves the selection to its length, makes the field visible and focusable, and posts the focus runnable. The watcher stays paired: added in `onAttachedToWindow`, removed in `onDetachedFromWindow`, so re-attaching never registers it twice.

The related compile fixes across the room module travel with this change. AitTextWatcher now implements TextWatcher instead of extending AnimQueueView, and it edits through `binding.etInput`. MicroApplyListPresenter now writes to `emptyTextView` and gets its presenter through `getMvpPresenter()`. I also need to look for any other callers that still say `inputEdit` or use the raw fragment type.

Tests should pin down the behaviour that must survive the rename. Toggling barrage on should show the open icon and the barrage-cost hint on `etInput`. Toggling it off should hide `layoutRoot`, show the closed icon and restore the plain message hint. `setInputText(null)` should leave an empty field with the cursor at 0, and `setInputText("hi")` should put the cursor at 2. Clearing with a bound fragment should reset the mention manager's state. The send paths should reach `sendText` with the current text and barrage flag when a fragment is bound, and do nothing once the fragment has been collected.